The DFU bootload command sometimes skips its alignment warning. It only warns when the bootloader offset leaves a remainder of exactly 1 against the write block size, so other misalignments go unreported. It also swallows a failed device transaction after logging it, so callers think the bootload succeeded. Both problems should be fixed.

Right now remainderExist is computed as byteAlignedBootloaderOffset modulo byteAlignedWriteBlockSize compared with 1. A remainder of 2, 3 or any other nonzero value leaves the flag false. The warning then depends only on dividesOdd, which comes from halving the block count. The intent is clearly to flag any misalignment, so the comparison should be "not equal to zero" instead. I'll update the comment to match and keep the 8192 with block 64 example, which still gives no warning. An offset that is an exact multiple with an even halved count must still stay silent. The I2C variant has the same bug and gets the same fix.

The catch of TransactionFailureException sets the console text and logs the error, but then returns normally. I'll rethrow ex after logging so callers can react to the failure. Whoever invokes execute probably needs a look to confirm it handles the exception. Tests should cover these cases:
- a remainder of 2 triggers the warning
- an aligned offset with an even halved count does not
- a failing transaction propagates out of execute